The same included loading-spinner binding is exposed under a different field name in each binding class: includedSection, headerSection, spinner, content. That makes code touching it harder to read and search. It should have one name everywhere that says what it is, with behaviour unchanged.

In LoginBinding the included LoadingSpinnerBinding is reached through includedSection, which is declared on LoginFormBinding. The constructor links it back to this binding by setting its m to this. c() clears dirtyFlags and then calls d() on it. The pending-work check returns true if its f() does. The invalidate path sets the flags to 2 and calls its g() before l(). The field is renamed to loadingSpinner on LoginFormBinding, so every reference here has to follow, or the class no longer compiles.

I rename the field rather than adding a second accessor. A second name would leave the inconsistency in place. The same rename applies to ListBinding, InputBaseBinding and ButtonRecyclerBinding, and to subclasses such as CreateHomeListBinding. The included bindings in SaveListBinding, LoadingListBinding and DiscoveryBinding become toolbar. Other users of the old names probably still need a look. Nothing about call order or locking changes. A test should confirm that the included binding is linked back to the parent, that invalidating the parent marks it pending, and that a parent pass triggers its pass.